On the insurance screens, the loading spinner keeps spinning after a request finishes. This happens with the quote lookup, the product-selection quote and the notify call, whether they succeed or fail. The progress indicator should clear whenever one of these calls completes, so users aren't left looking at an endless spinner.

In InsuranceViewModel, the callbacks for the quote request (getInsurance), the product-selection quote and the notify call publish results to LiveData. On success they post the response or isNotified. On an unusable response or on failure they post errorMessage. None of these branches resets progressStatus. Probably the spinner is switched on before each call. If so, every completion leaves the UI in a loading state. In the two quote callbacks the slot just after the if/else is an empty line. That is where the reset belongs so both branches are covered.

I'll set progressStatus to false after the if/else in both quote response handlers. In the notify callback I'll set it in both onFailure and onSuccess. onSuccess sets isNotified even when the body is null, so the spinner should clear there too. I still need to check that the quote callbacks' other paths, such as the successful-but-empty-body error branch and the failure handler, also clear progress. Tests should check that progressStatus ends false after success, null body and failure for each call.